In slide mode, the shuffle can deal out a board that no sequence of slides can ever put back in order. The player is stuck with a puzzle that has no solution. Every shuffle in slide mode should produce an order that can actually be solved.

Today, randomizeList swaps each piece with a random other one. It repeats until no two neighbours are still in order, checking left-right within a row and top-bottom within a column. That is enough for swap mode, but in slide mode (puzzleMovingMethod == 2) only half of all permutations can be reached by sliding. A random shuffle therefore lands on an unsolvable board about half the time. The existing loop already rejects a bad shuffle by setting mixed to false and trying again. So the simplest fix is one more rejection test inside that loop. It counts the inversions of getSprLocation across the list, adds the row plus column of the slot holding the blank (location listSize-1), and rejects the shuffle when the total is odd. This keeps the neighbour rule, and it works for any difficulty because it divides by difficulty rather than using a fixed grid size.

The test should start slide mode on a 3x3 board and play several times. For each shuffle, it computes the same inversion-plus-blank-position parity from the places reported, with 8 as the blank, and asserts that the parity is even. That pins the solvability rule rather than a particular order.